Dialog creation in the party (voice room) screen no longer lines up with the rest of the app. Its leave-party confirms and its invite / go-on-mic confirms are built through an older factory shortcut with its own text and finish calls. Other screens are moving to a single, consistent way of building each dialog type, so this screen needs the same treatment. Each of these confirms should build through the common confirm-dialog path and look and behave exactly as it does now: same texts, same button labels, same ok and cancel actions, and still only one dialog showing at a time.

Right now this activity builds four confirm dialogs, and all of them go through `DialogFactory.with(context).setContent(...)...build()`. Two are the leave-party prompts. The plain member version asks "是否离开派对". The owner version adds the warning that the party will be dissolved. In both, `onOk` calls `presenter.leavePaiDuiList(liveId, REQUEST_LEAVE_ROOM)` and `onCancel` does nothing. The other two sit in the invite flow. They take a title plus `oKLeft`/`oKRight` labels, and their `onCancel` calls `currentDialog.dismiss()`. Every one is stored in `currentDialog`, and the leave prompts are guarded by `currentDialog == null || !currentDialog.isShowing()`, so a second tap while one is up does nothing.

The trouble is that `DialogFactory` has grown several names for the same thing. Across the app, the `CommonConfirmDialog` is reached through `with`, `create` and `createConfirmDialog`. Its text setter is sometimes `setContent` and sometimes `setTexts`. It is finished with either `build` or `setupWindow`. The permission and gold/diamond dialogs have the same spread of names. The factory is being settled on one entry point per dialog type, so each caller has to move with it. For this file that means `createCommonConfirmDialog(context)`, then `setTexts(...)`, then `setupWindow()`.

I could keep `with`/`setContent`/`build` around as thin aliases inside the factory and leave this file alone. That would bring back exactly the ambiguity the cleanup is meant to remove. Several names for one dialog make call sites hard to search, and the aliases would probably drift apart over time. Updating the call sites is mechanical and keeps the factory honest. The argument order stays title, message, left label, right label, the same order `setContent` took, so the texts come out unchanged.

There are a few things to check at each site. `setupWindow()` has to return the dialog itself, typed so it still assigns to `currentDialog` and so `currentDialog.show()` works directly after. The listener stays `CommonConfirmDialog.CommonConfirmListener` with `onOk`/`onCancel`, so the anonymous classes here need no change. Elsewhere, `VoiceSignatureActivity` has to rename its `onConfirm` to `onOk`, which is worth a look in case other listeners in the project still override the old name. The invite branch that nulls `currentDialog` and recurses into `showInviteDialog` should behave the same, because only the construction calls change. The same migration also reaches `PaiDuiActivity`, `LookListActivity`, `UserInfoNewActivity`, `SettingActivity`, `VoiceChatViewActivity` and `ChatRoomPresenter`, and probably further callers too, so the build only goes green once all of them are moved.

A test should pin down the leave flows. Tapping leave as a member and as the owner should show the matching message with "取消"/"确定". Ok should trigger `leavePaiDuiList` with `REQUEST_LEAVE_ROOM`, and a second tap while the dialog is showing should not stack another one. For the invite dialogs, the test should check that the passed title and labels appear and that cancel dismisses the dialog.